The CD-KEY activation flow reads the wrong configuration values. Whether it runs or counts as done, which page it opens, and what the dialog says all come from unrelated settings. So a game with activation configured can see it skipped, shown when already done, or showing the wrong title and button labels, and the "get a key" button can open the wrong page. The activator should follow the CD-KEY configuration the server sends: its on/off state, its type, its page and its dialog texts. It should also build against the SDK's current utility and callback packages.

Today `CdKeyActivator.start` decides whether activation is disabled from `InitConfig.isForceUpdate()`, and whether it is already working from `InitConfig.isPatchAvailable()`. Neither has anything to do with CD-KEY. `launchByType` switches on `getGameKey2()` and passes intents and fallbacks built from values such as `getGameKey()`, `getDeviceIdentifier()`, `getForumName()`, `getPostId()`, `getUpdateInfo()` and `getGameTitle()`. The dialog's `initView` sets its title from `getGameUrl()`, the negative button from `getAuthToken()` and the positive button from `getUserId()`. The class still compiles because every getter exists, but the values are simply the wrong ones. The configuration's CD-KEY block, now parsed into fields like `cdkeyTitle`, `cdkeyUrl`, `cdkeyButton`, `cdkeyTip` and `cdkeyType`, is never consulted.

The fix is to wire each use to its meaning. The gates become `isCdkeyEnabled()` and `isCdkeyActivated()`, and the dialog texts become `getCdkeyTitle()`, `getCdkeyButton()` and `getCdkeyTip()`. `launchByType` switches on `getCdkeyType()`. `InitConfig` has no getter for the type yet, so I am adding a static `getCdkeyType()` beside `getCdkeyCount()`. Enabled is derived from the parsed id being greater than zero, so a missing or zero id falls into the "disabled" branch and reports state 0. Any type outside 1 to 5 still reaches the default branch.

For the switch I want the intent builder to match each page. Type 1 uses `gameDetailsIntent` with the game store URL. Type 2 uses `forumsDetailsIntent` with the game box id and game circle id. Type 4 uses `postDetailIntent` with the game circle id and the cdkey id. Type 5 uses `giftDetailIntent`. The old code reused a generic `detailIntent`/`pageIntent` across cases, which hid what each case meant. The fallback for types 1, 2 and 4 becomes `getCdkeyUrl()`, the page where a key can be obtained. Type 5 falls back to `getGiftUrl()`, the same way the SDK's public gift entry point does. Type 3 keeps `launchIntent()` with no fallback, but now views `getCdkeyUrl()`. I could have routed everything through one fallback helper, but keeping the per-case shape makes it easy to compare with `WapLauncher`, which gets the same treatment (`activityDetailIntent` with `getActivityUrl()`).

The imports also need to move. `Result` and `Callback` now come from `cn.m4399.support`, and `InitConfig` already uses those. `Digest`, `RequestBuilder` and the preference store come from `app.util.digest`, `app.util.http` and `app.util.prefs`. That means `Prefs.put("key_cdkey", true)` becomes `PreferenceUtils.put("key_cdkey", true)` under the same key. `isCdkeyActivated()` probably reads that key, but I still need to check that the key names agree. The check request and its `CheckResponseHandler` callback type stay as they are, apart from the import.

The other IntentFactory method names I rely on, and `getGameStoreUrl`, `getGameBoxId`, `getGameCircleId`, `getCdkeyId`, `getGiftId` and `getGiftUrl`, need to be confirmed in `IntentFactory` and `InitConfig`. The public entry point calls `CdKeyActivator.create().start(activity, listener)` only after configuration loads successfully, so the getters should not run before the instance exists on that path. Other callers may still need a look.

A test should mock configuration for each type from 1 to 5 and assert the intent target and fallback URL each case produces. An unknown type should take the default branch. A zero id should give `onActivationState(0, …)`, and an already-activated state should give state 2. The dialog's three labels should equal the configured title, button and tip. A successful check should store `key_cdkey` as true and report state 1.